When a reviews request fails because the session has expired, the handler clears the stored token and name and then opens the login screen. If the user has already left that screen by the time the response arrives, the fragment has no activity and the app crashes. The wanted outcome is to clear the session quietly in that case instead of crashing.

In ReviewsFragment, two callback paths handle a rejected session. Both clear "session.token" and "session.name" through ZallaRio.setPreference. Then they build an Intent from getActivity(), call getActivity().startActivity(i) and call getActivity().finish(). These callbacks run after a network round trip. If the user navigates away or the fragment is detached before the response comes back, getActivity() returns null and the redirect to LoginActivity fails, probably with a NullPointerException.

My fix is to return early when getActivity() is null, after the preferences are cleared, so the session is still reset even when there is nothing left to redirect. The same code appears in RecentFragment and LeaderboardFragment, so all three get the identical guard. A test should detach the fragment, deliver a session-expired response on each path, and check two things: the app does not crash, and both preferences end up empty.